The launcher's first-frame window background is a hard-coded dark hex colour. It is separate from the app's theme palette and can drift from the Compose background once the palette changes. The pre-Compose backdrop should always match the themed dark ink colour, so the app starts with no visible colour flash.

In onCreate, LauncherActivity sets the window background to a ColorDrawable built from the literal 0xFF09110F, so the first frame is dark before setContent draws anything. That literal lives only here. The apkvision package already exposes a Compose Color named Ink, which is probably the same dark tone the UI paints behind everything. If someone tweaks Ink, this backdrop won't follow, and there will be a brief mismatch between the window and the first composed frame.

I'll derive the drawable colour from Ink using Compose's toArgb, which gives the packed Int that ColorDrawable expects. I'm not adding a second constant or duplicating the hex in a resource, because that would keep two sources of truth. Referencing Ink outside a composable is fine as long as it's a plain top-level value; I should confirm it isn't tied to a theme lookup. Nothing else in this file needs to change. A test can assert that the window background colour equals Ink.toArgb().